After signing in through OTP or changing the password, the app keeps the password in its preferences exactly as the user typed it. It should keep a value derived from the mobile number and password instead. Tests should check the stored value, while server login with the real password keeps working.

Right now OtpActivity writes the entered password straight into preferences under R.string.Password once verification succeeds. ChangePassword does the same with the confirm field after the server accepts the change. SignInTest pins this by expecting "secret1" in preferences. I want to store CommonFunctions.hashPassword(mobile, password) at both write points. Using the mobile number alongside the password means two users with the same password store different values. ChangePassword has no mobile field on screen, so it takes the number from preferences.

The sign-in test should now expect the hash of mobile and "secret1". It still has to check that posting the plain "secret1" to login returns status true, since the server is unchanged. Anything that reads the stored password back, such as the current-password check in ChangePassword, probably needs to hash its input before comparing. That still needs a look. Test fixtures that seed preferences must also store the hashed form.